The V2 timeline container still exposes its zoom and scroll state under short, meaningless member names. Its V1 counterpart already uses descriptive ones, so the zoom handler, gesture, drag and pinch listeners, label updater and trim bottom sheet read clearly for V1 and cryptically for V2. This makes the zoom and trim code hard to review and easy to get wrong. Every V2 member these callers touch should get a name that says what it holds or does, with view-binding ids named to match. Behaviour must stay exactly the same.

In the zoom handler, the default branch works on TimelineContainerV2View. It reads the current time scale through the static `o`, scales the pixel offset `U` by the zoom ratio, and keeps the sub-pixel remainder in `fractionalOffset`. It applies the new scale through `p`. In TRIM_VIDEO mode with a positive `b0`, it resets `U` from `s(b0) + W` capped by `n()`, then calls `u()`, updates `timeRuler` and adds the shifted whole pixels to `U`. The V1 branch above it does the same work through `timeScaleOf` and `scrollPosition`, so the two branches read differently only because of naming.

The problem is readability, not a runtime fault. Comments already exist only to explain what `U`, `b0` and `W` mean, and that is a sign the names carry no information. I want the V2 members named the way V1 names them: `timeScaleOf` and `scrollPosition` where the meaning is the same, and plain descriptive names for the rest. That gives `applyTimeScale`, `trimStartMs`, `startOffset`, `msToPixels`, `maxScroll` and `updateScroll`. The binding ids become `timelineTimeRuler` and `timelineVideoContainer`. Elsewhere `s0` becomes `delegatedProperties`, `d0` becomes `durationFormatter`, `t0` becomes `pinchFactorRange` and `c0` becomes `centerPositionMs`. I leave `O`, `M` and `N` alone for now because their roles are less settled, and renaming them can come later.

I could instead add descriptive accessors beside the old fields, or lean on more comments. Both keep two names for one thing, and the comments already drift. A straight rename keeps one vocabulary shared with V1, which is what makes the two branches comparable by eye. The comments in this handler that spell out `U`, `b0` and `S` get reworded in terms of the new names.

The rename has to reach every caller. The gesture listener's fling uses the scroll position and max scroll. The drag listener calls the scroll update and starts a scroll from the position. The labels updater and click action read the property array, and the labels updater also reads the duration formatter. The pinch listener uses the video container binding and the pinch range. The Kotlin video container reads the position and start offset, and the trim bottom sheet sets the center position and trim start. The binding renames probably mean the layout XML ids change too, and I need to check that file. Comments elsewhere that still mention the old short names need a look.

Behaviour has to be identical, so I keep every expression intact. The zero-scale guard stays. The int truncation with the carried fraction, negative carries included, stays. So does the strict `trimStartMs > 0L` test, and so does the nested assignment inside `Math.min`. The order holds: apply the scale, reset for trim, update scroll, set the ruler, add the shift, then notify `onZoomChanged`. That way the callback still sees the final scroll position.

A test should pin the behaviour a rename could silently break. Repeated zoom steps with fractional deltas should accumulate without drift. In TRIM_VIDEO mode with a positive trim start, the position should reset and be capped by max scroll before the zoom shift is added. The zoom callback should fire only after the position is final. The project also has to build, which catches any caller still using an old name.